On the hot page, each section's "more" button opens the wrong list. The first button opens the third section, the second opens the fourth, and so on. Each button should open the full list of its own section, under the title shown above it, so users land where they expect.

Right now the four "more" buttons, mListMore1 through mListMore4, get their listeners in a rotated order. mListMore1 gets HotPageThirdMoreClickListener, mListMore2 gets the Fourth, mListMore3 gets the First and mListMore4 gets the Second. A comment even calls this intentional, but to the user it is just a mismatch: tapping "more" under a section opens a different section's list. I want the ordinals to line up, First with mListMore1 through Fourth with mListMore4, all still built with this and recommend. I also want to replace the misleading comment with one that states the intended pairing.

I should still check whether the listener classes themselves were written to make up for the rotation. If, say, HotPageFirstMoreClickListener actually reads the third section's data or title, then fixing the wiring alone would just move the bug. It is probably worth reviewing them alongside this change. A test should tap each "more" button and check that the opened list's title and contents match the section heading above that button.